The visitor list adapter ("who saw me") calls ImageLoader.Companion.loadImage and loadBlurImage with a default-argument bitmask. These entry points no longer match the image-loading API used elsewhere in the project, so avatar loading for visitors, plain and blurred, needs to be brought back in line.

The binder in this adapter loads the visitor avatar into the ImageView found by R.id.biw_avatar. One branch loads it plainly. The else branch loads it blurred, with radius 30. Both calls pass a trailing mask (248 and 184), which picks the parameters left at their defaults. Other adapters are moving their mask-style calls to the `$default` variant in the same way, for example resolvePendant$default in RankAdapter and MessageBosomFriendAdapter. The blurred loader also probably goes under the name loadBlurredImage now. So I will point the two calls at loadImage$default and loadBlurredImage$default.

I keep every argument as it is, including context, avatar, the ImageView, the blur radius and both masks. That way nothing changes at runtime. I could write out every parameter and drop the mask. But that would stray from how the other files are changing, and it would risk changing the defaults. I still need to check that the parameter order and mask bits line up with the target signatures. A quick check that both branches still show an avatar, blurred in the else case, would be enough.